The suspend state machines test and unwrap failed resume results through an unclear type, getAllEligibleWorkSpecsForScheduling.nextFloat, and read its throwable from a field called cancel. Failure handling should go through Kotlin's own Result failure type, so that a failed resume rethrows the carried exception and the code reads plainly.

In this file's invokeSuspend-style body, the resumed result is checked with instanceof getAllEligibleWorkSpecsForScheduling.nextFloat, and on a match the code throws that object's cancel field. That happens in both branches, the one that adds 71 to sequenceCounterA and the other one that goes on to call the delegate with frame.label set to 1. The branch where counter % 2 == 0 computes a failed flag and then throws null no matter what. I keep that branch's shape and only change the type it checks. The intent is the usual coroutine check: if the continuation resumed with a failure, rethrow its exception before the state machine goes any further. The unclear type hides that, and it has to agree with whatever the resuming code produces.

I replace each check with kotlin.Result.Failure and each throw with its exception field. Keeping a local wrapper would still leave the producers and consumers in other files out of step. That is why the sibling state machines in UrlTemplateKt, SuspendingDelegate, BlockingContinuation and the rest switch over together. The producer side, in CamelliaKeyGen and FontLoader2, now passes raw values or kotlin.ResultKt.createFailure. The files not listed here still need a look for leftover uses of the old type. A test should resume this continuation with a createFailure result on the non-throwing branch and check that the same throwable comes out before categoryDelegate is called. A successful resume should reach the delegate at label 1.